The feedback screen's presenter and activity use meaningless names. The submit method's parameters are called page, intExtra and trim, and the activity's state fields are aa and aaa. This makes it easy to mix up content and phone when sending a suggestion. The names should say what each value is, with no change in behaviour.

Right now yiJianFanKui takes a list of files named page, a content string named intExtra and a phone string named trim. It puts them into HttpParams as "imgs[]", "content" and "phone". The names hint at where the values once came from, not at what they are, so a reader has to trace the call site to learn which string is the phone. I'll rename them to images, content and phone. The parameter order and the request keys stay the same, so the caller and the backend are not affected.

In the activity, aa holds the result of the combineLatest check that both text fields are non-empty, and aaa holds the adapter position last tapped. I'll rename them to inputsFilled and clickedPosition and update every read: the chack calls, the preview intent's indexOf lookup, the last-item check, and the removeAt calls. This is a pure rename, so I mainly need to confirm the project still compiles and the submit request sends the same fields as before.